The key handling in ZombieCanvas compares lastKey against bare numbers such as 50, 56, 52, 54 and 53. A reader cannot tell which phone keys these mean without looking up character codes, which makes the menu navigation hard to check or change. The comparisons should name the keypad keys they mean, and behaviour must stay exactly the same.

In the switch over index cases 1 through 5, ZombieCanvas sets a default index and then, if lastKey equals a particular code, picks a different index and breaks. The codes are the character values of the digit keys. 50 is '2', 56 is '8', 52 is '4', 54 is '6' and 53 is '5', and these match the Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. ZombieCanvas extends Canvas, so it can refer to those names directly with no import. The values are the same compile-time constants, so the branches and the chosen indices do not change.

I am keeping the comparison against lastKey as it is and not moving to getGameAction. That would change behaviour, because phones map game actions differently and the checks here are about raw keypad digits. In the engine file the same kind of cleanup applies to the gameAction switch in Codec, where 1, 6, 2, 5 and 8 become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That file needs an explicit import of Canvas. The keyCode -6 check there is not a Canvas constant, so it stays numeric. A test should confirm that each digit key still selects the same index in every case.